SlotArrays does not compile. insertPairAtShift calls a short, unclear null-check name on Intrinsics and uses ArraysKt, and neither is imported. The file should build against the standard Kotlin runtime helpers with its behaviour unchanged, so the array helpers can be compiled and used again.

Today insertPairAtShift copies the array into one that is one slot longer, with a null tail. It then null-checks the copy through a method called j on Intrinsics and shifts elements with ArraysKt.l. The file imports only java.util.Arrays, so both Intrinsics and ArraysKt fail to resolve. The name j does not say what it checks. The fix I want is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and to call the real method name, checkNotNullExpressionValue, with the same "copyOf(this, newSize)" message.

I could add a local wrapper class for the check, but the sibling buffer and writer classes are moving to the same runtime Intrinsics, so matching them keeps things consistent. ArraysKt.l has the same problem and probably needs its real copyInto name. I will leave it for now and check that it resolves against kotlin.collections.ArraysKt. A test should pin down the result of insertPairAtShift: its length is one more than the input, the elements land where the shifts put them, and the input array is left untouched.